On the request screen, the selected cheque type in the spinner can be drawn in the same colour as whatever sits behind it, so it is unreadable. On the request and security-question screens, the Skip and Next buttons can also sit above or over the last field. Users should be able to read the chosen type and should reach every field before the action buttons, and tests should catch either failure.

JobSteps already holds shared screen checks such as assertPictured and assertArrowsInHolders, but none of them looks at colour or at vertical layout. I need two more helpers. The first finds the colour shown behind a view. It walks up from the view through its parents and returns the colour of the first background that is a plain ColorDrawable. That gives the effective backdrop without resolving themes, and the test can then compare it with getCurrentTextColor. The loop only stops when it finds a ColorDrawable. If no view up the chain, the view's own background included, is painted that way, it goes on past the root. I expect that to end in an exception, not a quiet pass, but the root case still needs a look.

The second helper is assertBelow. It reads the field's window location, asserts that the field is shown, then reads each action's location and checks that each action's top is at or below the field's bottom. The failure message gives both y values. RequestsAndAlertsTest uses both helpers on the cheque spinner title and on accountsHolder with skipButton and nextButton. SecurityJobsTest checks answerField5 against the same two buttons.